Activities built on the shared base activity override its success callback for HTTP responses under different names: LivePlayerActivity uses onHttpResponse and FaceDetectActivity uses onRequestResult. The callback should have one consistent name across all subclasses, so overrides actually bind and the code reads uniformly.

LivePlayerActivity overrides onHttpResponse(int what, String responseText). It switches on HttpRequestType.fromCode(what), handles HTTP_SIMPLE, deliberately ignores HTTP_INFO, which is the report of the socket-pushed online count, and sends everything else to super. FaceDetectActivity does the same job through onRequestResult. The base callback is being unified under onRequestSucceed, which names the success path plainly. A subclass left on an old name would probably stop being called, or would fail to compile because of @Override. So I rename this override and its super call, and change the comment in the login-message handler that says the HTTP_INFO response is ignored in the renamed method.

The switch body stays the same, so behaviour depends only on the base class now calling onRequestSucceed. That needs checking in YSCBaseActivity, along with every other subclass. A useful test routes an HTTP_INFO response through the base dispatch. It should confirm that LivePlayerActivity's override receives it, that nothing changes, and that unknown codes still reach super.